The tag repository's paged flow of tags no longer lines up with how the paged source is now built and read elsewhere, such as in the messages repository. It should build its paged source and expose its flow the same way, so tag loading keeps working alongside messages.

Right now getPageFlow in MessagesTagRepository builds a PagedSource starting at page 1, leaves Kotlin to infer the key and item types from the lambda, and reads the result through the flow property. The messages repository now builds its source with explicit type arguments, a typed key parameter, and reads the result through getFlow(). So the paged source's API has probably moved from a flow property to a getter call. The tag repository still uses the old form and needs to match.

I'll keep the change small. I'll give PagedSource<Int, TagModel> explicitly, type the page parameter as Int, and switch the final read to getFlow(). The explicit types make sure inference does not silently pick something else. The loading logic stays as it is: the getTags(null) call, throwing a CodeException with a null error code mapped to 0, and the returned page with nextPage and null. Any other callers of the paged source probably need the same update, and that still needs a look. A test should check that the flow emits the mapped tags on the first page and that an API error still ends up as a CodeException.